The main activity no longer builds. It still refers to the callback, runnable, dialog-listener, receiver and observer helpers by their old names in the old `sync` package, but those helpers now live under `app.sync` with different names. It also uses drawer binding fields that no longer match the binding class. The activity should compile against the helpers and binding as they are now. Every delayed task, network callback, dialog button, scanner receiver and drawer click must behave exactly as before. Nothing should change for users; the goal is simply to get the app building again.

MainActivity wires a lot of behaviour through small helper classes that take the activity plus an integer code. Delayed re-checks after 20 ms go through DelayedTask with codes 0, 1, 3, 4, 5 and 8. Background work goes through ActivityResultHandler with many codes. Logout and the evaluation-date request use ApiCallback. The heartbeat uses HeartbeatCallback. Dialog buttons use DialogClickHandler and ConfirmSaveClick, and the scanner broadcast goes through KeyDownReceiver, registered via ReceiverUtils on API 33 and above. All of these except DialogClickHandler are imported from `sync`, but the helpers now sit in `app.sync` under other names. So the imports fail, and with them every call site.

The mapping is mostly one to one. DelayedTask becomes MenuAction, ActivityResultHandler becomes MainActivityTask, ApiCallback becomes OrderSyncCallback, and HeartbeatCallback becomes RequestTimeCallback. DialogClickHandler becomes DialogClickListener2 and ConfirmSaveClick becomes DialogClickListener. The remaining renames are KeyDownReceiver to ScannerReceiver, InitThread to SessionTimer, VersionObserver to IntegerObserver, LoggingFailureListener to DownloadFailureHandler, ListsCallback to CustomerListCallback, CustomerListSyncTask to AnimalListSyncTask, AssociationTask to AnimalListRunnable and AnimalPageCallback to AnimalSyncCallback. ReceiverUtils.register turns into ApiCompat.registerScannerReceiver. I keep every integer code and argument exactly as it is, because the behaviour lives in how each helper dispatches on that code. This is a rename, not a redesign, so I don't fold the codes into separate classes or lambdas, even though the many switch-style helpers invite it.

The trap is the name MainActivityTask. The old ActivityResultHandler now takes that name, while the six-argument task started in the dairy branch, which used to be MainActivityTask, becomes DairyOrderTask. If I only swap ActivityResultHandler for MainActivityTask and leave the dairy call alone, it points at the wrong class. The arity mismatch should make it fail to compile rather than misbehave, but I have to rename that site deliberately. DialogButtonClick is the exception to the move: it stays in `sync`, so its import remains while the rest move to `app.sync`.

The drawer binding changed too. What the activity called `nv` is now `navigationView` in AbstractDrawerBinding. The view that previously had the click listener under the name `navigationView` is a different view, the logo, so that listener now goes on `logoView`. If I get these two swapped, the header lookup or the click handler silently attaches to the wrong view. I still need to confirm that the concrete binding exposes `logoView` and that the inflate helper on AbstractDrawerBinding covers the existing `inflate(layoutInflater)` call. The comments that name DelayedTask in the readiness polling should also be updated so they don't point at a class that no longer exists.

Other edge cases need a check. The heartbeat call passes `false` positionally where the dialog listener passes `true`, so I need the second parameter of RequestTimeCallback to still mean the silent flag. The scanner receiver must keep being unregistered with the same instance it was registered with, which holds as long as `keyReceiver` stays a single field. I also need to check that MenuAction's codes 3 and 4 still lead into the force-refresh path and not the normal load path.

The first thing to verify is that the module compiles. Beyond that, a test should drive the readiness polls and confirm the same follow-up runs for each MenuAction code. It should confirm that the positive and negative dialog buttons trigger the same actions as before, and that tapping the logo reaches the activity's click handler. It should also check the dairy branch: when saved animals exist, it must start the order task with the customer id and lists it had before.